The app picker screen (the abstract activity behind Add apps and Hidden apps) calls into the app bar, toolbar, action bar and picker widget through cryptic members such as o2.b_2, k2.a_2, it.m(false), toolbar.e(), toolbar.D.a(...), appBarLayout.a(...), appBarLayout.r and systemBarInsets.d. Nobody can tell what these calls do, and the code breaks whenever those internals shift. I want the screen to use the libraries' named, public API for the same behaviour, with no visible change, and the subclasses and sibling activities brought in line with it.

The activity currently types its state listener as o2.b_2 and its item lists as k2.a_2. It builds the offset listener through o4.d_2 and posts o2.f_2(selectLayout, n) to the select layout. It also turns off the action bar's home-as-up and title display with the single-letter calls it.m(false) and it.n(false). Toolbar insets are set in two steps, toolbar.e() followed by toolbar.D.a(sidePaddingInDp, defaultContentInsetEnd). Listeners are added with appBarLayout.a(...) and removed by reaching into the field appBarLayout.r, with a manual null check. The bottom padding adds floatingUiHelper.systemBarInsets.d. Each of these works, but what it means has to be guessed from context, and each one depends on a member name that is unclear and could change at any time.

I want one readable name for each of these. The listener becomes SeslAppPickerSelectLayout.OnStateChangeListener and the item type becomes AppData. The offset listener becomes AppBarLayout.OnOffsetChangedListener, and the posted runnable becomes SeslAppPickerSelectLayout.PostedUpdate, still given the same layout and the same 4 and 1 arguments. The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I collapse the two inset calls into toolbar.setContentInsetsRelative(sidePaddingInDp, defaultContentInsetEnd). Registration becomes addOnOffsetChangedListener and removeOnOffsetChangedListener, and the inset read becomes systemBarInsets.bottom. For the floating toolbar I call setUseFloatingToolbar as a function instead of assigning a property, and I import it together with seslSetGoToTopBottomPadding. The search-focus write goes through appPickerViewModel.setSearchViewHasFocus. The usable-height and alpha helpers are called as receivers on the AppBarLayout, since that reads better and matches how other call sites probably use them.

I could wrap each cryptic call in a local helper and keep the internals. That still leaves the screen tied to fields like r and D, so I am choosing the public API instead. I am leaving selectLayout.m.N(itemSource.L0()) and selectLayout.y() alone for now. Their meaning is still unclear to me, and renaming them blind could change behaviour. They need a separate look.

A few edge cases need care. The old unregister code checked for a null listener list because nothing might ever have been registered. removeOnOffsetChangedListener probably tolerates that case, but I should confirm it does not throw when called before registration. The old insets path ran e() before D.a(). I need to check that setContentInsetsRelative does the same setup, and that the end inset still comes from the value read before the call. The comment above that code still mentions toolbar.e() and should be reworded. The floating toolbar is still chosen from the orientation at setup time, portrait only.

Other files must move together. AddAppsActivity and HiddenAppsActivity implement stateChangedListener, so their overrides switch to the new listener type with an AppInfo parameter. AddAppsActivity builds its group key from info.packageName + info.activityName instead of the unclear fields. The base class's title property is becoming screenTitle, and LockTypePreferenceActivity's getTitleText() override is replaced by it, so every subclass, SearchActivity and LockTypePreferenceActivity included, has to override the new name. LockTypePreferenceActivity also reads systemBarInsets.bottom and .top in place of .d and .b. Any other consumer of these members needs a search before I call this done.

A test should check that the select-layout listener receives AppInfo and updates selection. It should check that the offset listener is added on register and removed on unregister, including unregistering when nothing was registered. The toolbar should end up with the side padding at the start and its original end inset. The recycler view's go-to-top bottom padding should equal listMarginBottom plus the bottom layout height, which is zero when hideBottomBar is set, plus the bottom system-bar inset. The floating toolbar should be enabled only when set up in portrait.